The field on PlayerState that holds the live channels the player can switch between is called qualityList. That name suggests stream quality variants, not a channel lineup, and it misleads anyone reading or testing the player. It should be named for what it actually holds.

Today, when a live channel is picked, ChannelItemMapper builds a PlayerState and puts the category's channels into qualityList. AppNavigation then passes state.qualityList to PlayerScreen as the list behind the "Channels" picker. When the user picks another channel, SelectionHandler copies current.qualityList into the new state. Nothing here has anything to do with quality levels, so the name is simply wrong. I am renaming the field to channels and keeping its type, List<ChannelEntity>, and its empty default. I am not adding a second field or an alias, because that would leave two names for one concept.

Since PlayerState is a data class, every named argument and every read must move together. That means ChannelItemMapper, SelectionHandler, AppNavigation, and the assertions in PlayerTest and LiveTvTest. The PlayerTest switching case should still check that after picking "Channel Two" the url changes, the channels list carries over unchanged, and previousState stays HomeState.